A card that starts face down keeps showing its back after it is turned up, because the texture the card view caches is the back image. Cards built with an explicit known/unknown state also ignore that state. A card should show its face once it is known, and a card being turned down should keep its face until the flip completes.

Right now, when no asset texture loads, CardView's fallback picks `mCard.imageResId` if `mCard.isKnown` and `R.drawable.card_back` otherwise, and caches the result in `mTextureId`. Because `mTextureId` is then non-zero, a card that later becomes known never reloads its face. This gets worse because the `Card(Suit, int, boolean)` constructor drops its `isKnown` argument. Those cards are always treated as unknown, so they always cache the back. I'll make the constructor store `isKnown`, and make the fallback always load the face resource so `mTextureId` only ever holds the face. Showing the back probably needs to happen elsewhere; I still need to check where that is drawn.

One edge case: that constructor leaves `imageResId` at 0, so loading resource 0 needs a look. Tests should check that the constructor keeps `isKnown`, that a card turned up after starting face down shows its face, and that a card being turned down still shows its face.